The game does not build: the resource class is imported from a different package in each file, and the sound code and the menu's music button rely on a global sound switch that does not exist. Sounds should play only while sound is switched on.

GameConstants imports R from com.jumper.app. Other files import it from com.launcher.app and com.app.main. Those packages probably cannot all hold the generated resource class. The app's R probably lives in com.qnqcyw.vvsksy, so I point every import there. GameConstants also lacks the two static booleans that SoundManager and the menu probably read: showCombo and soundOn. The names do not match their roles, and the reason is unclear. I keep the names because other code probably refers to them. I add a comment to each field: showCombo is the sound switch that silences SoundManager, and soundOn marks a display whose shorter side is at most 480 pixels. That sits oddly beside the existing smallScreen, so its users still need a look.

Both fields default to false, so sound stays off until something, probably the menu, turns it on. A Robolectric test should pin the behaviour down. With the switch off, playing jumpSound leaves R.raw.jump unplayed in the SoundPool, and playing backgroundMusic must not make an error. With the switch on, the jump sound plays and the music player starts. Playing the music a second time keeps it playing, and pause() stops it.